The stamp and bitmap-merge code is hard to read because of misspelled or misleading names. The stamp image goes by a typo'd generic name, and the merge flag's name says nothing about a white background. Clearer names are wanted, with no change in behaviour.

In iAppRevisionView, the bitmap from createStampBitmap, sized from the truncated width and height of rectF, is held in a variable called oterhBitmap. That is a typo, and it is vague: this bitmap is always the stamp. I name it stampBitmap instead of the plain correction otherBitmap. otherBitmap suits iAppRevisionUtil.groupBitmap, which merges two arbitrary images, so I correct the same typo in that parameter and its javadoc. Here the stamp's role is known, so the specific name reads better where it goes into mergeBitmaps with rectF's left and top as its offset.

Nearby names are just as misleading. In RevisionImageHelper.mergeBitmaps the flag isDeleteNew only decides whether the canvas is first filled with Color.WHITE, so I rename it to bgWhite in the signature, body and doc comment. In iAppRevisionEditView a bare block follows the if; adding the missing else should not change behaviour, since the if branch returns. All of this is renaming apart from the else, so calls and results stay the same. A check only needs to confirm everything compiles and that stamped output is unchanged.